The edit-fellow click listener casts `getLocalCertificates()` and the progress list to raw `ArrayList` just to call `isEmpty()` and `size()`. These casts add noise and raw-type warnings, and they would fail if another list type came back. Please clean them up without changing behavior.

Inside the edit-fellow click handler, two calls go through a raw `ArrayList` cast. One is the emptiness check on `certificateAdapter.getLocalCertificates()`, which decides whether to merge and upload local certificates or save the fellow right away. The other is `list.size()`, which is passed to the `ProgressDialogFragment` constructor. The casts probably exist because the declared types were not trusted at some point. `isEmpty()` and `size()` are part of the collection interfaces, so the casts add nothing beyond a raw-type warning and a possible `ClassCastException` if a different list implementation is returned. I still need to confirm that `getLocalCertificates()` and `list` are declared as `List` or `Collection` and not `Object`; if either is `Object`, dropping the cast will not compile.

I am not touching the `ArrayList<Certificate> certificates` declaration or the dialog reuse rule, where a dialog is only built while `activity.progressDialog` is null. A test should check that an empty local list saves immediately, that a non-empty list takes the upload path, and that the dialog gets the list's size.